In AlphaRectFiller, the clip-bounds code uses terse names like cx, cy, cw and ch. The names cw and ch actually hold the right and bottom edges, not a width and height, which makes the clipping logic easy to misread. Rename these locals so the intent is clear, without changing behaviour.

The fill routine reads the graphics clip and then trims the rectangle to it. It keeps the left and top edges in cx and cy. It stores cx + getClipWidth() in cw and cy + getClipHeight() in ch, so those two are right and bottom coordinates. The names suggest a width and a height, though, and a reader checking x + w > cw could easily think a width is being compared against a position. I'll rename them to clipX, clipY, clipRight and clipBottom. That is clearer than adding a comment, and clearer than converting them back to real widths, which would change the comparisons and risk off-by-one slips.

Only the names change. The trimming stays exactly as it is. The left edge shrinks w and moves x, the right edge caps w, and the vertical pass runs only while w > 0. Then h > 0 still gates ensureBuffer. The strict comparisons stay as they are. These are method locals, so nothing outside this method has to change. A test should check that a rectangle partly outside the clip, and one fully outside it, are trimmed exactly as before.